When a user presses Home while a video is playing in the full-screen player, playback just stops with the activity, and nothing carries on. We already have a floating mini player, but it only appears when it is opened explicitly. The wanted behaviour: if the app may draw over other apps and the video is actually playing when the user leaves with Home, the floating window takes over and keeps playing the same video, and its pause and resume controls work. If overlays are not allowed, leaving should behave as it does today. Users expect picture-in-picture-style continuity, and right now they lose their place.

PlayerActivity handles create, listeners and UI wiring, but it does nothing specific when the user leaves via Home. The mini player machinery already exists: the player agent behind ControllerManager.getPlayerController() can start mini play from a download record, a handler and a quality, and MiniPlayManager shows and hides the floating view. The missing piece is the trigger. onUserLeaveHint fits best because it fires for Home but not when the system brings another activity, such as an incoming call, to the front. onPause or onStop would also fire for such interruptions and would pop the overlay at the wrong moments. In onUserLeaveHint I act only when VideoPlayer reports it is playing and FloatingWindowUtils.isWindowAllowed says overlays are permitted. I pause the in-activity VideoPlayer first so the two players don't compete. Then I hand playInMiniPlayer the current download record, player handler and current quality, with 0 as the first argument.

Edge cases. Without overlay permission, nothing should change and the full-screen player should keep playing. A paused video should not spawn a floating window. I am relying on isWindowAllowed to map to the canDrawOverlays check; that still needs a look, but the test will catch it if it doesn't.

For the test in MiniPlayManagerTest I reuse PlayerActivityTest.openPlayerOnADownloadedFile to get a playing PlayerActivity. I drive the leave through Instrumentation.callActivityOnUserLeaving. First I call it with ShadowSettings.setCanDrawOverlays(false) and assert VideoPlayer is still playing. Then I allow overlays, leave again and idle the main looper. At that point I assert that VideoPlayer stopped playing, that MiniPlayState is active, that the floating view's playerWindow is shown, and that PlayerController reports STATUS_PLAYING. To pin down that the floating controls really drive playback, I call stopPlayer and expect STATUS_PAUSED, then resumePlayer and expect STATUS_PLAYING. Finally I hide the window so the state does not leak into other tests.